In the exchange-history sell screen's binding, the edit-text field is called `amountInput`, but it actually shows the maker fee quantity, not an amount. Rename it so the field and constructor parameter say what the view shows. Code that reads the binding should then read correctly.

ExchangeHistorySellBinding exposes an AppCompatEditText as `amountInput`, set from the constructor. In ExchangeHistoryBindingImpl2 that view is passed in from slot 5 of the bindings array and filled with the maker fee quantity via TextViewBindingAdapter.setText. The comment there already warns that it receives the fee, not an amount. The name misleads every caller, so I rename both the field and the constructor parameter to `txtTransferFee`. Other bindings in this set of changes get similar renames. I will not add a comment or alias instead, because a second name would leave two ways to reach one view.

The slot position and the types stay the same. Only the names change. The implementation class has to follow: its slot comment, the setTag(null) call and the setText call in executeBindings. Any fragment or activity that reads `binding.amountInput` still needs a look so it can be updated.

The layout id probably has to match the generated name, so that needs checking too. A test should confirm that binding an ExchangeHistoryResponse puts the maker fee quantity into `txtTransferFee`.